PaywallButtonPressed events with no button name crash when compared or hashed: equals and hashCode throw a NullPointerException. Two presses with a null button name should compare and hash normally, so these events can be deduplicated or kept in sets and maps without crashing.

In equals, triggerName and paywallName are compared through Objects2.equal, and in hashCode they go through LocaleSets.combineString. Both probably tolerate null, though that needs a check. buttonName is the odd one out. equals calls this.buttonName.equals(other.buttonName) and hashCode calls this.buttonName.hashCode(), so a null buttonName on the receiver throws. The field is the last operand of the && chain, so the throw only happens once every other field already matches. That makes the crash easy to miss until two near-identical presses meet.

I'll use java.util.Objects.equals and Objects.hashCode for buttonName, which means adding the java.util.Objects import. I could reuse Objects2.equal for the comparison, but there is no helper for hashing a single field. Using the JDK pair keeps the equals and hashCode handling matched. Objects.hashCode(null) returns 0, so a null name just adds nothing to the result. Hashes for non-null names stay the same, because Objects.hashCode delegates to hashCode. Tests should cover: both names null gives equal objects with equal hashes, one name null gives unequal objects, and neither call throws when the names are null.